The Weibo share callbacks in our share screens check the response's errCode against the bare numbers 0 and 1 to decide between success, user cancel and failure. Those magic numbers are hard to read and easy to mix up with the QQ handling. The checks should refer to the Weibo SDK's own named result codes, with behaviour unchanged.

In SharePrivateRedActivity, the Weibo response handler switches on baseResponse.errCode. When the code is 0 it sets isDisableQRCode, calls showReShareView and sets isSenddingToOpenPlatform. When it is 1 it shows the user_cancel_share toast. Any other code shows share_failed. The same literal 0/1 pattern repeats in WeiboShareCallback, ShareToOpenPlatformWeiboHandler and ShareDrawRedPacketActivity. The comments in those places already have to explain that 0 means success and 1 means cancel, and that QQ uses -1 for cancel. That shows how easy these numbers are to confuse.

The Weibo SDK exposes WBConstants.ErrorCode.ERR_OK and ERR_CANCEL, so I import WBConstants and use those constants as the when branches. I'm not adding our own constants, because the SDK owns these values. Kotlin allows non-literal constants as branch conditions, and the else branch stays as the failure path. Behaviour should only stay identical if ERR_OK is 0 and ERR_CANCEL is 1, so I'll confirm that in the SDK. I'll update all four call sites together. A test should feed responses with each code and check the success, cancel and failure paths.